When the server holds a goal with no body weight, the goals screen shows the lowest weight. But pressing back with nothing changed does not close the form. Also, on devices below Android 12, saving from the goals screen never starts a request. Back with no edits should close the form, and saving should work on every Android version.

The dirty check in TargetSettingFragment calls goalWeightOriginal.equals(goal_weight) unconditionally. When the server's goal has an empty body_goal, goalWeightOriginal is probably null, so this throws. The form then never decides it is clean and never closes. I'll make the comparison null-aware: a null original counts as changed only when goal_weight is non-null. Otherwise it uses equals as before. That keeps the existing meaning for the normal case.

In the save path, the else branch only does anything inside the Build.VERSION_CODES.S check, where it asks for the Bluetooth permissions. Below Android 12 those runtime permissions don't exist, so nothing happens and no save request starts. The comment there even describes this. I'll add an else branch that calls activity.onCloseSettingPref(SettingPrefType.TARGET) and opens the network progress dialog, matching what the flow does once it may proceed, and I'll update the comment. A test should load a goal without a weight from the server and check that the screen shows 30.0. It should then press back and wait for the form to detach. The test's teardown should idle briefly first, so the posted close runs before the main screen ends.